The camera recording screen names its event-template object `gifDetailDTO` everywhere, even though it is an `EventsDataDTO` returned by `getEventsData()` and has nothing to do with GIF details. In the touch handler, a local called `mFilterType` actually holds the template type, which is easy to confuse with the separate filter type read elsewhere. These names mislead anyone reading the recording, bitrate and filter code. I want the names to say what the values are, with no change in behaviour, so the template-type and filter-type logic is easier to follow and review.

Every place in this class that needs the current template calls `CreatorActivity.cameraController.getEventsData()` and stores the result in a local named `gifDetailDTO`. That happens in `onRecordTouch`, in both bitrate-selection blocks, in the touch-driven start/pause/resume logic, after a recording finishes, and in the background-overlay, chroma-key and chroma-overlay methods. `applyFilter` takes the same object as a parameter under the same name. The type is `EventsDataDTO`, and nothing about it is specific to GIFs, so the name is simply wrong.

The `mFilterType` local in `onRecordTouch` is worse. It is assigned from `getTemplateType()` and compared with 2, while the bitrate code and the post-recording check read a different value, `getFilterType()`, and compare it with 5 and 1. Having a "filter type" variable that really holds the template type next to a real filter type invites someone to mix them up. The `m` prefix also suggests a field when it is a local.

I will rename the object to `eventData` in every method that uses it, including the `applyFilter` parameter and its use in the colorkey fallback. I will also rename `mFilterType` to `templateType`. I considered doing more while I am here, such as pulling the repeated `getMultipleWidgets()` check for "zty" and "mxz" into a helper or merging the two identical bitrate blocks. I am leaving that alone. Those changes touch logic, and I want this to be a rename that a reviewer can confirm by eye without re-deriving any conditions. The widget condition, the filter-type comparisons and the hard-coded default key `0x00FF00:0.64:0.01` all stay exactly as they are.

There are a few things to watch. In the paused-versus-idle branch, `eventData` is captured by the lambda passed to `new Handler().postDelayed`. It has to stay effectively final, and a rename does not affect that. The name must not shadow a field called `eventData`, and must not collide with another local in the same scope. Nothing in these methods declares one, but I still need to check the rest of the class for a field with that name. The `hasEventData()` method is a method, not a variable, so it does not clash. The chroma methods write back through `eventData.setDownloadedBackgroundVideoPath(...)` when no job starts. That mutates the shared controller object, and it must keep doing so under the new name.

Nothing outside this class should need to change. These are locals and a private method parameter, so callers and other classes do not see the names. The existing comment about when `stateListener` is skipped refers to the widget list, not the variable, so it still reads correctly. I will also search the file for any leftover `gifDetailDTO` in comments or log strings, so no reference to the old name is left behind.

Because behaviour must not change, the main check is that the project compiles and the existing flows act as they did before. A useful test would pin down the bitrate choice: `VideoEncoder.filterBitrate` only when a filter is applied, the filter type is 1 and it is not 5; otherwise `defaultBitrate`. It should also pin down the `applyChromaOverlay` key: the extra-info "colorkey" value is used only when both "colorkey" and "uck" are present. Those tests guard against a mistyped name silently pointing at the wrong object.